On the pickup detail screen, printing a receipt freezes the UI because the printer calls block while they run. Tapping reprint more than once makes this worse. There is also a payment-flow bug. If a printer was discovered but its port is not open yet, completing a payment tries to print, silently prints nothing, and leaves the screen waiting for a print result that never comes. Printing should not block the screen, repeated prints should not overlap, and the screen should close normally when no printer port is open. A printer port should also never be opened after the screen is already gone.

Today, when a payment completes, the screen decides whether to print by checking selectedDeviceAddress. That address is set as soon as the matching device is discovered. The port itself opens one second later, in a callback posted with postDelayed, and isPortOpen is set there. printReceipt returns silently when isPortOpen is false. So in that one-second window, or if the open never happens, the payment path calls printReceipt, nothing prints, and the branch that calls setResult(RESULT_OK) and closes the screen is skipped. The screen just sits there. The condition that decides whether to print should be the same one printReceipt checks, which is isPortOpen, so the two cannot disagree.

Both print paths, payment and the reprint after callUpdatePrintCount, call printReceipt directly on the main thread, and the printer calls block. I want the work off the main thread. A bare Thread per print, as the preview screen does, would let two quick reprints hit the same printer handle at once. A single-thread executor in the activity runs prints one at a time, in order. In onDestroy I shut it down next to CP_Port_Close. Shutting down still lets an already-queued print run, and that print could meet a closed handle. That ordering deserves a look. I also need to check whether printReceipt, or the result handling after it, touches views or calls finish. If it does, that part must be moved back onto the UI thread.

The delayed port open can fire after the activity is destroyed. When it does, it opens a Bluetooth port that nothing will ever close. Checking isDestroyed along with isPortOpen inside the posted runnable stops that. The preview screen has the same delayed open and gets the same guard.

A test should check four things. With no open port, payment closes the screen with RESULT_OK. With an open port, the print runs off the main thread. Two reprints run one after the other, not at the same time. A posted open that fires after destruction does not call CP_Port_OpenBtSpp.